In the position screen's data loading, the local names `cnb` and `sb` say nothing about what they hold: a country node and a Gson instance. Rename them so the code reads plainly. This is part of a readability pass across several activities, and behavior must not change.

Right now `initData` finds the country node from `BounceAppState.findCountryNode()` and stores it in `cnb`. It takes that node's `locationIp` only when the node is non-null and `vpnConnected` is set, and otherwise passes an empty IP to `fetchGeoIp`. In the success callback it builds a Gson into `sb` and parses the response into a `BounceIpBean`, returning early on null. Both names are cryptic, and `sb` even suggests a StringBuilder. Renaming them to `countryNode` and `gson` is purely cosmetic. The other activities in this pass get the same kind of cleanup, such as `pd` becoming `posterBean` and `dialog1` becoming `alertDialog`, plus `Color.TRANSPARENT` in place of literal `0`.

These are method-local vals, so nothing outside the method refers to them. I only need to update every use inside the function, including the null check and the `fromJson` call. No test change is warranted. The existing behavior, an empty IP when disconnected and no view update on a null parse, should simply stay the same.